The Job O17 test for one-key network access does not follow the path a real personal user takes. It opens the status screen by itself, so it never checks that tapping 一键入网 on the personal home leads there and carries the "no application yet" status along. It also depends on its own polling loop and a half-second sleep to get past the repeat-tap guard, which makes it slow and fragile. The test should start from the personal home, follow that tap, confirm the screen offers the first step, and leave nothing open for later tests.

Today the test logs in as geren1 and builds NKeyNetworkActivity directly with Robolectric. It then runs a local waitFor that sleeps in 50 ms steps and idles the main looper, for up to ten seconds, until the masked overlay is GONE. After that it checks the apply button and the ok view, sleeps 500 ms because RepeatClickUtils drops a tap that comes within half a second of the last one, clicks, and expects NKeyNetworkOneActivity to be started next.

That run never touches the personal home, yet the home is where the user starts and where, as I understand it, the application status is fetched and passed on. So the test misses the step that matters most: tapping the first grid entry on the home. It also carries timing code that each outlet test would otherwise have to copy.

I want the flow to go through PersonalTemporaryActivity, using the shared StationLogin helpers instead of a local waitFor. After logIn("geren1"), I open the home with StationLogin.home. I wait until the rv_personal grid has at least one row, then tap that row's iv_icon, which is 一键入网. I then build NKeyNetworkActivity from StationLogin.started(NKeyNetworkActivity.class), so it receives the intent the home actually sent. Because the status arrives with that intent, I no longer wait for the masked overlay to disappear. Instead I assert that no_join is VISIBLE, which states the "none yet" case directly. StationLogin.tap replaces the sleep plus performClick. I expect it to deal with the repeat-click window itself, but I should confirm that before dropping the sleep.

Activities opened through StationLogin.open could leak into the next test. So @After has to call StationLogin.closeAll() before StubServer.reset() and clearing the login user, and seed needs a throws clause. The Looper, BooleanSupplier and waitFor code can go, and RecyclerView and PersonalTemporaryActivity need importing. The O18 express-delivery test goes through the same home in the same way, using the second row for 我要寄件, so both tests end up on one pattern.

What the test should hold: the grid fills from the stub server, and the first entry's tap starts NKeyNetworkActivity. That screen shows no_join and the apply button and hides ok. Tapping apply starts NKeyNetworkOneActivity, and the rest of the existing flow from that point stays unchanged. The only edge case is the grid loading late, which the await on count(grid) > 0 covers before the row is read.